The "see more" result-screen tests carry their own private helper that lays out a view and collects the texts a user would see. A new test for the stone-circle tab needs that same check, and also needs to find the row that holds a given text. Copying the helper into each test would let the copies drift apart. The check should live in one place that every screen test shares, so they all read on-screen text the same way.

Right now HistorySeeMoreTest has a static shown(View) helper. It measures the view at an exact width of 1080 and at most 4000 high, then lays it out at 0,0 with a height of at least 1. After that, collect walks the tree. It skips anything that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. The more() helper polls shown(list).contains(expected) inside waitFor while idling the main looper for 100 ms. The stone-circle test needs exactly this for its RecyclerView feed. It also needs a way to get the row containing some text so it can click the praise/comment button on that row.

I'll move this logic into a shared Shown class in the com.scb.scb126 test package next to AppTestBase. It gets text(View), which does the same as the old shown(), plus a child(ViewGroup-ish, text) lookup for the new test. A method on AppTestBase was the other option, but a plain utility class also works from static contexts and does not tie itself to the base class.

For this file, the only edits are deleting the two helpers and their now-unused ViewGroup and TextView imports, importing Shown, and calling Shown.text(list). The layout sizes, the visibility rule and the '|' separators have to carry over unchanged so that existing contains() checks still match. The existing see-more tests passing unchanged is the check that nothing moved.